When an account Modify adds several groups in one attribute and an early group fails (for example a group that does not exist), a later group that succeeds appears to mask the failure. The reported status for that account's groups line should stay Failed, while the valid groups are still applied. This matters because callers rely on the status to detect partial failures.

The connector's group handling probably loops over each value in the groups attribute and records a per-attribute status. The likely cause is that the status is overwritten on each iteration, so a later success on confluence-users replaces the earlier failure from no-such-group. The fix belongs in the connector's group-add path, where a failure should stick once it is seen. I also want to keep processing the remaining groups rather than aborting at the first error, since the existing test expects partial application: BOB ends up with the valid groups while two other output entries report Failed.

The test sends a single Modify for BOB adding no-such-group followed by confluence-users. It asserts that the output line for BOB's groups contains the Failed status, and that BOB's groups still include confluence-users. To find that line by its prefix rather than by index, I use the line helper in host.Jobs, which I need to import statically.